There are several bugs in FrequencySpectrum. The constructor that takes a magnitude and a phase silently drops the phase, so every phasor ends up with zero phase. When a CSV file is read, a commentary line with a "Module" field followed by other fields throws a NumberFormatException, because the module number is parsed from the accumulated commentary text. Reading through a plain BufferedReader crashes at end of file, and a file with no date header crashes later as well. The fixes should make these files load correctly and make the constructor honour the phase.

The sized constructor loops over the phasors and builds each one as a Complex with the given magnitude, but it passes a literal 0 where the phase belongs. The phaseInDegrees argument never reaches the Complex. Its comment even says the phase is ignored, which is not what a caller would expect. I'll pass phaseInDegrees through with the same (byte) 0 flag, which probably selects polar input in degrees. Frequencies stay 0 as before.

In the commentary reader, each field is appended to commentary, and then commentary.contains("Module") is tested. The parse uses commentary.substring(7). Once earlier fields have been concatenated, or a later field follows with a comma, that substring is no longer a bare integer, and Integer.parseInt throws. The check and the parse should work on the current field nextLine[j]. That field is expected to carry the number from character 7 on. A malformed field can still throw, and this method still does not catch that, but ordinary multi-field commentary lines will parse.

The data loop advances with br.readLine().split(","). At end of file readLine returns null, so the call throws a NullPointerException instead of ending the loop the way reader.readNext() does. I'll guard for null and set nextLine to null. After parsing, the code sizes the spectra array from readDate.length. If no date line was present, readDate is probably still null. In that case I'll size it from the length of the first Complex array in tmp, or zero if tmp is empty. The entries stay null dates, so it is worth checking that the code further down copes with a null date.

Tests should cover these points:
- A spectrum built with a nonzero phase reports that phase.
- A commentary line with a Module field among other fields yields the right module number.
- BufferedReader input terminates cleanly at end of file.
- A file without dates produces the expected number of spectra.